When I type a value into the field this converter watches, the metric length fields fill in with numbers that make no sense. Kilometre and metre come out scaled by 100 and 10. Centimetre, millimetre and micrometre use 3, 30 and 300. The hectometre, decametre and decimetre fields sometimes divide instead of multiply. Every metric field should show the true equivalent of the entered amount, each at its own correct scale, so the conversion page can be trusted.

In the text watcher, each metric target gets its own call to UnitConvertUtil.convert with a factor string and a mode. The kilometre, metre, centimetre, millimetre and micrometre fields use activity.unitA, which is MULTIPLY. The hectometre, decametre and decimetre fields use activity.unitB, which is currently DIVIDE. The factors are 100, 10, 10000, 10, 10000, 3, 30 and 300. They don't follow the powers of ten between adjacent metric units, and the mixed modes make it worse. That is why the outputs disagree with each other.

The new factors, 0.5 for kilometre rising by ten at each step down to 500000 for millimetre and then by a thousand to 500000000 for micrometre, describe a source unit of 500 metres, which is probably the 市里 field. I want every target to multiply, so I set unitB to MULTIPLY in the activity and don't rename the modes per call. The per-field calls stay independent, as the existing comment intends. Flipping unitB is shared state, though, so every other watcher that passes unitB needs a look to confirm it expected multiplication. I'm also reworking the activity's bindLengths aliases (input1 to input6) so the names point at the intended unit fields. I'm documenting that a field no watcher converts from is not focusable.

A test should enter 1 and expect 0.5 km, 5 hm, 50 dam, 500 m, 5000 dm, 50000 cm, 500000 mm and 500000000 µm. A second test should enter 2 and expect exactly 1 km. The test should also check that the large micrometre factor doesn't lose precision or get rounded by the helper.